When a hotel coupon fails, the failure message shows up in the wrong language. Arabic users see the English text and English users see the Arabic text. Each language's coupon failure message should land in its own language slot so users get the message in the language they chose.

In ParseHotelsResultsUtils, the coupon block reads fields from couponObj into _HotelCheckRates. The description fields map straight across: couponDesc_AR goes to couponDesc_AR and couponDesc_EN goes to couponDesc_EN. The failure messages are crossed. The value of "couponFailMsg_EN" is stored in couponFailMsg_AR, and the value of "couponFailMsg_AR" is stored in couponFailMsg_EN. Whatever later picks the field by locale therefore shows the other language. The fix is to point each assignment at the property matching its JSON key. The isNull guards and the getString calls already use the right keys, so only the assignment targets change.

One edge case: if only one language is present, today that text goes into the wrong slot and the correct slot stays unset. After the fix, the missing language simply stays unset. The consumers that pick a message by locale probably need no change, but that is worth a quick look. A test should parse a coupon JSON with distinct EN and AR failure messages and check that each one ends up in its matching property.